The order model that our persistence layer and public facade hand around is called `Order3`. The name says nothing about what the class is. It reads like a leftover version number, and callers of `OrdersFacade.getOrders`, `observeOrders` and the callbacks have to live with it. I want the order entity to go by `OrderEntity` everywhere it is stored, read, observed, filtered or passed to callers. Nothing about how orders are stored or returned should change. Only the name changes, so the code and the API say what the type is.

Today the order DAO implementation is typed throughout on `Order3`. The insertion adapter and the update adapter are parameterised on it. `bindOrder` takes one and writes slots 1 to 40, and the update adds the id in slot 41. `insert` accepts a varargs of it. `observeAll`, `getActiveOrders` and `getOrderById` each build it through the twenty-argument constructor. The `OrderDao` interface, `DriverSource`, `PushOrderRepository`, `OrdersFacade`, `OrderStates.open`, `OpenOrdersFilter`, `LocationOrdersObserver` and `closest` all carry the same type in their signatures.

The problem is only the name. `Order3` gives a reader no hint that this is the persisted order row. It also leaks into the public facade's return types and callback parameters, so anyone using the SDK sees it too. I want one clear name, `OrderEntity`, applied consistently. A half-renamed codebase would be worse than leaving it alone.

I could keep `Order3` and add a subclass or a thin wrapper called `OrderEntity`, but that leaves two names for one thing. It also forces conversions at the boundary between the DAO and the facade. The DAO implementation has to match the interface's generic types exactly, so the adapters, `Callable`, result lists and constructor calls all need to move together. A straight rename of the type and every use of it is the honest fix. I also update the comments that say "One Order3 is built per row" and the `DriverSource` doc, so they don't mention a type that no longer exists.

The rename must not change behaviour. The SQL text stays the same, including the 41-placeholder UPDATE OR ABORT. So do the table name `orders` in the queries and the `LiveData` table set, the bind indexes, and the constructor argument order, which the comments already warn is easy to swap silently. One thing I still need to check is the entity class itself. If its table name were derived from the class name instead of set explicitly, renaming the class would change the schema and need a migration. The queries all say `orders`, so it is probably explicit, but I'll confirm that and compare the exported schema. The insertion adapter field is declared raw and stays that way; only its anonymous subclass changes type.

Beyond this file, every other user of the type has to follow, including files I haven't touched yet: tests, Kotlin extensions like `OrderExt.isOpen`, and any mappers. The casts in `OpenOrdersFilter` and `LocationOrdersObserver` work over raw iterables. Once `Order3` is gone the compiler will flag any cast I miss, so a clean build is the main check for completeness. Because `OrdersFacade` is public, external callers that named `Order3` will need to update. That is worth a note in the release notes.

For tests, I want round trips that prove the rename altered nothing. I'll insert an `OrderEntity` with every group populated, and one with the window, site and customer groups null. Reading each back through `getOrderById` should give equal values, and an unknown id should still return null. `observeAll` should still exclude rows without a `customerId`. `getActiveOrders` should still return only the states it did before. An update through the update adapter should still target the row by the id in slot 41.